When a chat bookmark is removed from the home screen's recent chats list, the value listener watching that chat's source info node keeps running until the whole view is destroyed. Removed bookmarks go on receiving updates, and each removal leaves a dangling listener behind. Removing a bookmark should also stop watching its source info, so that stale updates stop arriving and listeners do not pile up while the screen stays open.

Right now updateBookmark installs a ValueEventListener on the source info node for each bookmark of type group, friend or radio. It keeps each one in infoListeners, a map from listener to DatabaseReference, and according to the doc comment these are only detached when the view is destroyed. The child-removed handler drops the row from listChatBookmarks and mKeys and notifies the adapter, but it never touches infoListeners. The removed chat's listener therefore stays attached and may keep firing and writing differences back into Chat_Bookmarks/<id> for an entry the user deleted.

The map holds no bookmark key, so I need another way to find the right entries. The info node is <id>/info, which means the reference's parent key is the chat id and can be matched against dataSnapshot.getKey(). I'll walk the entry set with an explicit Iterator so I can call removeEventListener and drop the entry in the same pass without a ConcurrentModificationException. More than one listener could share the same id, so the loop checks every entry and doesn't stop at the first match. Re-keying the map by chat id would be neater, but it would also change updateBookmark and the teardown code. I still need to check that all three types really build their reference as <id>/info. I'll update the doc comment too. A test should confirm that after a bookmark is removed its listener no longer fires, and that listeners for other bookmarks stay attached.